The welcome screen's background video still uses ExoPlayer APIs that the newer ExoPlayer library no longer provides: the static player factory, the extractor-based media source for plain progressive files, and the old track-selection factory type. Because the project is moving to that newer ExoPlayer release across its player screens, WelcomeActivity has to keep compiling and keep playing its looping intro video as before. That means building the player, choosing tracks and handling DASH, SmoothStreaming, HLS and ordinary files the same way, only through the APIs the new version supports.

In startVideo, WelcomeActivity builds an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory and wraps it in a DefaultTrackSelector configured with mTrackSelectorParameters. It then creates the player through ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, the selector and a new DefaultLoadControl, and attaches the player to mPlayerView. The media-source builder switches on the content type. It uses the Dash, Ss and Hls factories for the streaming types and ExtractorMediaSource.Factory for C.TYPE_OTHER. It throws IllegalStateException for anything else. The ExoPlayer upgrade the rest of the app is moving to probably drops ExoPlayerFactory and ExtractorMediaSource, and renames the selection factory type, so this file has to be updated alongside the other player classes.

I want the same mapping the other player code uses. SimpleExoPlayer.Builder takes the context and the DefaultRenderersFactory, and I set the track selector and a fresh DefaultLoadControl on it before build(). That keeps every input the old factory call took. ProgressiveMediaSource.Factory replaces the extractor source for C.TYPE_OTHER and takes the same mDataSourceFactory. The factory variable's declared type becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory still fits it. I could rework the screen around newer helpers, such as a single default media-source factory or a player built without an explicit selector. That would change behaviour, though, and go further than this screen needs. A one-for-one swap keeps the lazy mTrackSelector and mPlayer setup and the parameters exactly as they are.

The DASH, SS and HLS branches keep calling createMediaSource(uri). That call probably still compiles on the target version, but it may be deprecated, which needs a look. The same goes for the LoopingMediaSource and DefaultDataSourceFactory usage, and for whether the DefaultTrackSelector constructor that takes only a factory still exists. The unsupported-type exception stays as it is.

Checking this is mostly a build-plus-manual test. The project must compile against the new library. The welcome video should start, loop, and pick up the track-selector parameters. A progressive file should go through the C.TYPE_OTHER branch, and an unknown type should still throw.